The track log DAO implementation does not yet provide the coroutine-based operations its interface declares: inserting a log, listing logs page by page with newest first and their manga attached, counting logs, clearing them and cleaning them up. Callers cannot use the history feature through suspend calls. Its insertion adapter also binds values by reaching into one concrete SQLite statement class instead of the general statement interface, which ties it to a single backend. I want the track log DAO to fully support these suspend operations and to bind through the general interface, matching the other DAOs.

Right now `TrackLogsDao_Impl` sets up an insertion adapter and a shared clear statement in its constructor. The adapter's `bind` takes a `FrameworkSQLiteStatement` and writes through its `mDelegate` field. It binds id at position 1 and manga id at 2. It binds chapters at 3, or SQL NULL when chapters is null, and created-at at 4. Beyond the constructor and the helper that fills a manga map, the class does not implement the suspend methods `insert`, `findAll(offset, limit)`, `count`, `clear` and `cleanup`. Callers of the DAO therefore have nothing to await.

I'll change `bind` to accept a `SupportSQLiteStatement` and call `bindLong`, `bindNull` and `bindString` on it directly. The field-access form only works when the statement really is the framework class, so any other open helper or a test double would break it. The interface already exposes these same bind calls. The positions and the null handling for chapters stay exactly as they are. The favourites, tags and favourite-categories DAOs are making the same move away from the `FrameworkSQLiteProgram` casts, so this keeps them all consistent.

For the suspend methods, each one goes through `CoroutinesRoom.execute` with the database, a transaction flag, a callable and the continuation. `insert` runs in a transaction and returns the new row id as a Long. `clear` and `cleanup` also run in a transaction and return Unit. `count` acquires "SELECT COUNT(*) FROM track_logs" with no arguments and runs without a transaction, since it is one scalar read. `findAll` acquires "SELECT * FROM track_logs ORDER BY created_at DESC LIMIT ? OFFSET ?" with two arguments. It runs in a transaction because each log carries its manga. That probably means a second query through the existing map-filling helper, and the two reads should see the same data.

The easy edge case to get wrong is argument order. The method signature takes offset first, but the SQL wants limit at position 1 and offset at position 2. Swapping them would quietly return the wrong page. Ordering by created_at descending puts the newest entries first. Logs whose manga row is missing must not crash the relation fill; I still need to check how the helper treats unmatched keys.

The callables need a look: `InsertTrackLogCallable`, `GetTrackLogsWithMangaCallable`, `FirstIntegerCallable`, `ClearTrackLogsCallable` and `CleanupTrackLogsCallable` must exist with constructors taking the DAO, plus the entity or statement where needed. The query callables should probably release the `RoomSQLiteQuery`. The clear callable should reuse `__preparedStmtOfClear` and release it afterwards. New imports are needed: `CoroutinesRoom`, `SupportSQLiteStatement`, `TrackLogWithManga`, `List`, `Unit` and `Continuation`. The framework statement import goes away. Any other adapters still written against the framework class would have to follow.

A test should insert a log with null chapters and one with a value, then read both back and confirm NULL versus the string. It should insert several logs with different created_at values and check that `findAll(offset, limit)` returns the right slice, newest first, with the right manga attached. That check would catch a swapped limit and offset. `count` should match the number inserted, and drop to zero after `clear`. `insert` should return the assigned row id.